Job 24's editor panel coverage is split. One test walks each tool's element panel through a shared helper. The picture colour-threshold check lives in its own separate test, which copies the whole setup: starting the app, opening an editor, placing the element, double-tapping it and opening the colour tab. The picture case can't go through the shared path because the picture tool first asks the user to choose and crop a photo. I'd like the threshold check folded into the panel test as one more step, so the duplicated setup goes away and the panel cases stay together.

Today the Job 24 panel test defines a local helper, `panel(tool, tab, drawn, use)`. It invokes the tool through `tool(e, e.getString(tool))` and takes the last element from `c.listViewParams`. It double-taps that element's centre with paired down/up touches, idles compose, and then presumably opens the tab and runs `use`. The picture threshold test, `job24PictureThresholdStepsOnEachTap`, repeats all of this by hand: it builds its own editor ("Job24 threshold"), selects the new-picture tool, taps the local-photo option in the sheet, and runs `pickAndCrop` on a grey photo. After that it does the same double tap, taps the `m_color` tab and checks that two "+" taps in the threshold row raise `colorSize` by 2.

The picture case was probably split off because, in the helper, the element is read from `listViewParams` right after the tool is invoked. For a picture, nothing exists until the photo is picked and cropped. I need a hook between the tool call and the element lookup.

I'll add a `pick: () -> Unit = {}` parameter and call it right after `tool(...)`. The default is empty, so the existing callers keep working unchanged. I'll put `pick` before the trailing `use` lambda so calls can still pass `use` as a trailing lambda. I could instead pass the tab-opening or the element choice as a lambda, but a no-op default is the smallest change. It also keeps the double-tap and tab logic in one place. I'll update the helper's doc comment to describe `pick`.

In the panel test, after the arc text check, I'll add a step with the same description. I'll define a `picture` lambda that does the local-photo tap and `pickAndCrop`, then call `panel(EditR.string.new_picture, PrintR.string.m_color, false, picture) { ... }` with the same threshold assertion inside. I pass `drawn = false` because the threshold step is only about the stored `colorSize`, not about the label's rendering. I still need to check what `drawn = false` skips in the helper, and make sure it doesn't need a drawing change for this case. Then the standalone test is deleted.

One edge case is ordering: `start` must be read inside `use`, after the panel is open, just as before. Also, this step now runs in the same editor after the earlier elements, so `listViewParams.last()` must be the picture. It will be, because `pickAndCrop` adds it last. The test should still pin down that each "+" tap steps the threshold exactly once.